The test classes each carry their own copy of the same small helpers: finding a server row by a field's value, reading a PDF's text, joining command lists. The copies have drifted; some take a table name, some take the rows, and only one tolerates a missing field. Keep one shared version that every test uses. While touching the client tests, the pending-clients test also writes a series straight into the phone's local file through engine internals before checking the server. It should check the series the phone actually stored instead.

Right now ClientsTest has a private client(appli, camp, valor) that streams over the server's "clients" table and returns the first row whose field matches. ContactesTest has its own fila(appli, taula, camp, valor) doing the same over any table. DistribucioTest repeats that fila and adds textPdf(File) using PDFBox. FullsTreballTest has a different fila that takes the rows themselves plus any number of field/value pairs, and it also has ordres, o and text. They are four copies of one idea with three different signatures, and each new test class tends to copy one again.

I'll keep a single set of static helpers on Appli, since every test already builds an Appli, and pull them in with static imports. For fila I'll take the FullsTreballTest form, a list of rows followed by field/value pairs. It covers the single-pair case the other classes use, and it checks f.has(camp) before reading the field. The streaming copies would throw on a row that lacks the field instead of just skipping it. Passing the rows, as in appli.servidor.getTaula("clients"), keeps fila free of any knowledge of the fake server, so it also works on any list of JsonObject. A two-argument wrapper per table would be shorter at the call sites, but it would bring back the split I'm removing. textPdf will take a path string rather than a File. The DistribucioTest call becomes appli.donnees.resolve(...).toString(), which avoids a File round trip.

Every call site then changes mechanically. client(appli, "NOM", "Forn Pujol") and fila(appli, "albarans", ...) become fila(appli.servidor.getTaula(...), camp, valor), and the local definitions and now-unused imports go. In ContactesTest that is the JsonObject import. In DistribucioTest it is the java.io and PDFBox imports, because the PDFBox dependency moves with textPdf into Appli. In FullsTreballTest it is ArrayList and List. I still need to check the other test classes for further copies, and make sure the Appli versions are static and reachable from the package.

The second part is the pending-clients test in ClientsTest. After creating Forn Pujol offline, it currently fetches the local fclient_aux row through Fitxers.buscar, gets a k_2 back, sets codi_serie to "B" and saves it with WDAPIHF.hModifie. After the resend it asserts the server row has "B". The old comment says the idea was to prove the phone's stored series travels, as opposed to the user's "A" that the server fills in for an empty one. Writing into the HF file through the engine's own classes is brittle, and it tests a state the app never makes itself.

The comment I'm writing says the series stored on the phone is the user's. So I'll drop the manipulation, the k_2 and WDAPIHF imports with it, and assert "A" on the server row after BTN_Clients_Pendents. That relies on the phone actually storing the user's series when a client is created offline. I should confirm that in the app's creation path rather than assume it. If the phone left the field empty, the test would still pass on the server's fallback and prove less than it claims. I'll also drop the separate assertNotNull on the Forn Pujol row. The chained .get on the fila result already fails if the row is missing.

The remaining assertions should still hold as before. The client count grows by one, 000101 is renamed to "Ferreteria Canillo SA" on the server, Pere Borda is attached to 000102, and STC_numeros1 disappears once the send succeeds. Those confirm the refactor didn't change behaviour. The clients, contacts, distribution and work-sheet tests all have to keep passing with the shared helpers.